Switching between audio clips in the greeting exercise opens a file descriptor for each clip and never releases it, so descriptors pile up during a session. Saving instance state also triggers the parent activity's stop handling, which it must not. Both should be fixed.

When a new clip is needed, the player is reset and handed the descriptor from `openRawResourceFd(zg_current_audio_id)`. That `AssetFileDescriptor` is never closed, so every track change leaks one descriptor. `MediaPlayer.setDataSource` keeps its own reference to the underlying file, so I can close `afd` right after that call and before `mp.prepare()`. I prefer this to holding the descriptor as a field and closing it later, because nothing else in the class needs it. A test should load several clips in a row and check that the open descriptor count does not keep rising while playback still works.

The state-saving method writes keys such as `MyYogaActvityStep` into `savedInstanceState`, but before doing so it calls `super.onStop()`. Calling `onStop` outside the framework's lifecycle runs the stop logic at the wrong time, and probably a second time. I am removing that call and leaving the key writes as they are. A rotation test should confirm the step is restored and that nothing stops early.